In the document library adapter's row binding, some local variables have meaningless numbered names. Examples are name3 and name2 where the file name is read and escaped before decoding, and url2 for the thumbnail request URL. They make the code harder to read and maintain. I want these variables to have names that say what they hold. Behaviour must stay exactly the same: displayed names, URL contents and thumbnail loading must not change.

Right now the adapter reads the item name into name3. It turns any '%' not followed by two hex digits into "%25", stores that in name2, and URL-decodes name2 as UTF-8 for tv_name. Further down, it builds the thumbnail query from url, the account from AppMgr.getAccount(), the FilePubId, Thumb=true, confId and historyConf. It stores the result in url2 and passes it to LoadFileThumbnailUtils.loadFileImage. The numbered suffixes carry no meaning and suggest earlier variants that don't exist.

This is a pure rename. name3 becomes name, name2 becomes escapedName, and url2 becomes thumbnailUrl. Each variable is local, so only its uses in the same block need updating. I'll check that no other local named name already exists in that scope, because a clash there would not compile. I'm deliberately not fixing the null-name case the comment mentions. A null getName() still throws outside the UnsupportedEncodingException catch, and changing that would be a behaviour change beyond this task. The regex, replacement, decoding charset, query string order and argument order to loadFileImage all stay as they are.

There is nothing new to test. Any existing test of the binding should still pass unchanged. If I add one, it should pin down two things. A name with a stray '%' (like "50%") still displays literally, while "%20" still decodes to a space. The thumbnail URL should still carry the same query parameters in the same order.